The warehouse detail screen's date picker calls the picker library through terse one- and two-letter method names: x(), f(), H(), s(), v(), j(), k(), b() and others. These do not read as the library's documented API. The code is hard to follow, and it probably does not build against the published pickerview library. The same calls need to use the library's real, descriptive API. Behaviour must not change: tapping the trigger opens the picker, cancel and confirm work as before, the date range and colours stay the same, and the dialog still slides in full-width at the bottom.

Today, tapping the trigger calls initTimePicker(true), which builds the picker on the first tap and reuses it later, and then timePickerView.x(). Inside initTimePicker, a TimePickerBuilder is configured with a chain of single-letter calls. It gets a custom layout, dialog_choose_time_condition, whose tvCancel and tvSure buttons call f(), or H() then f(). It then sets outside-cancel, decor view, colours, the current date, a range from startDate to today, the 年/月/日 labels and dialog mode, and builds with b(). After that, j() fetches the dialog and k() fetches the container that gets bottom-gravity, full-width layout params and the picker_view_slide_anim window animation.

The problem is that these names say nothing, and the same letter means different things on different receivers. On the view, x() shows the picker, but x(startDate, now) on the builder sets the range. f() on the view dismisses it, while f(true) on the builder turns on dialog mode. This code is probably out of step with the real com.bigkoo.pickerview API, which exposes show, dismiss, returnData, build, getDialog and getDialogContainerLayout. The other screens using the same picker (AskStockActivity, AskStockFragment) are moving to those names. The same goes for the Disposable container's add/addAll and the XPopup builder calls in LiveTabFragment.

I'll map each call to the library method that does the same thing, keeping every argument and the call order unchanged. On the view, x becomes show, f becomes dismiss, H becomes returnData, j becomes getDialog and k becomes getDialogContainerLayout. On the builder, the chain becomes setLayoutRes, setOutSideCancelable, setDecorView, setTextColorCenter, setSubmitColor, setCancelColor, setTitleBgColor, setBgColor, setDate, setRangDate, setLabel, isCenterLabel(false), isDialog(true) and build. I won't write a wrapper around the picker or restructure initTimePicker. The point is to speak the library's own vocabulary, and a pure rename keeps the behaviour easy to check line by line.

Order matters on the confirm button: returnData has to run before dismiss so the selection reaches the time-select listener. That listener updates warehouseTime and calls requestData on basisCountFragment, so I keep the two calls in that order. The getDialog null check stays. In dialog mode it should return a dialog, but the guard costs nothing. The layout params still use MATCH_PARENT with Gravity.BOTTOM and zero side margins.

A few builder calls in the same chain are J(...) with the year/month/day flags, k(18) and n(color). Judging by the sibling files, they probably correspond to the type, content text size and divider colour setters. They still need a look to confirm which library methods they are. The comment above the dialog block still refers to j(), so it should be brought in line with getDialog.

A test, most likely an instrumented one, should check the following. The first tap shows the picker and a second tap reuses it. Cancel closes it without triggering a request. Confirm delivers the chosen date to the listener before closing. The selectable range runs from startDate to today. The labels read 年, 月, 日. The dialog fills the width, sits at the bottom and uses the slide animation.